When a user opens a chat from the Chats tab on the home screen and then goes back, home always shows its first tab again, not the Chats tab they left. They lose their place and have to tap back to Chats every time. Coming back from a chat should show the tab that was open when they left.

HomeFragment builds a fresh ViewPagerAdapter and sets it on viewPager each time its view is created. The comment in onDestroyView says the pages leave with the view so the new pager can add them again. Nothing records which page was showing, so a rebuilt ViewPager2 starts at item 0. The bottom navigation probably follows through pageChangeCallback. I'll keep the index in a field of the fragment, which lives on while its view is torn down for a chat. I'll read viewPager.getCurrentItem() in onDestroyView before the callback is unregistered, and call setCurrentItem with no smooth scroll after the adapter and callback are set up. That way the callback fires and the bottom selection should match too. The field starts at 0, so a first launch still opens the first tab.

A test should open the Chats page, open a chat, press back, and find page 1's recyclerView filled in. Search running after new chats arrive depends on RecentChatAdapter.setChats also refreshing mStringFilterList.